The PK tab's H5 pages (the tab page itself, plus the activity prize, activity rules, ranking and historical record pages) always load from the coded production hybrid host. That makes it impossible to point the app at a local or test server, for example a development machine on a given port. The same should work for the rest of the app's coded server addresses. When a server is configured for the run, these pages should load from that server's scheme, host and port and keep their own paths. When no server is configured, they should load exactly as they do today.

In this fragment, loadData builds the PK tab address by taking the fixed hybrid base and appending the "#/tab-pk" route, then the token and memberUserId query. The page-type branch further down appends the same fixed base before "activity-prize.html", "activity-rules.html", "#/activity-ranking" or "#/historical-record". Every one of these addresses starts with a literal host, so nothing outside the code can redirect them. That is why a test server cannot serve these pages.

I will route every coded base through OkHttpUtils.address, the shared helper that swaps in the server named by the telrivo.server system property. The alternative the code suggests is a local constant or a per-fragment switch. I prefer the helper because the Retrofit base URL, the login agreement pages, the OSS endpoint and the share page are being routed through it too, so there is one place that decides the server. The helper keeps everything after the first slash following the host, so "hybrid/" survives, and the route or file name is appended after that. When the property is unset or empty, the helper returns the input unchanged, so the production behaviour stays the same. A configured server is expected to end in a slash, as the documented example does. Otherwise the path would be glued onto the port. That format should be checked against how the property is really set. This file only needs the import and the five wrapped bases.

A test should set telrivo.server and check three things. The PK tab URL becomes the server, then "hybrid/#/tab-pk?token=…", and each page type keeps its suffix. With the property cleared, the addresses should equal the old literals. For the helper itself, a test should also check that an address with no path after the host gives just the server, and that ws addresses get a ws scheme.